The padding helper in PaddedBoxComposableModifiers takes both horizontal and vertical values plus an integer defaults mask. The only caller passes a placeholder horizontal and a mask to get vertical-only padding. Simplify it to a vertical-only padding that leaves horizontal at its 0.dp default.

Right now padding(m1, horizontal, vertical, mask) decodes the mask: if bit 0 is set, horizontal becomes 0.dp, and if bit 1 is set, vertical becomes 0.dp. Otherwise each value is converted with .dp. The caller in PaddedBoxComposable always passes 0.0F for horizontal, Dimens.verticalPadding for vertical and a mask of 1. So horizontal always falls back to 0.dp, and the mask branch for vertical is never taken from there. The bit-twiddling adds noise and an easy place to get the bits wrong, with no benefit for the single use.

I'll replace it with padding(m1, vertical), which calls m1.padding(vertical = vertical.dp) and lets Compose's own default supply 0.dp horizontally. That is equivalent to what mask 1 produced. Keeping a general two-argument version was an option, but nothing needs horizontal padding here. The call site in PaddedBoxComposable must drop the 0.0F and the mask. Other callers of the four-argument overload probably don't exist, but I'll search to be sure. A test should check that the resulting box has vertical padding of Dimens.verticalPadding and zero horizontal padding.